When the shop list has not arrived yet, or the server answered it with an error, pressing Go on the home screen should fire no report request. The shop list should stay empty, and an error answer should show the "Something went wrong!" toast with no spinner left hanging. Also, the salesman tab should show its figures on first open, before the user picks a date.

Today, pressing Go on HomeActivity probably reads the selected shop from shop_list_spinner whether or not the shop list ever arrived. With no shop chosen, it probably still sends a request or crashes on an empty selection. If the shop request comes back with an HTTP error status, such as an address saved with an extra "/reports" folder, the progress dialog may stay up and no message appears. I want Go to do nothing until a shop exists. I also want an error status treated like a failure: close the dialog and toast "Something went wrong!Please try again."

I'll pin this down in tests. In the sales test, the saved IP points at "127.0.0.1:1", where nothing answers. Clicking Go and idling the main looper must leave the spinner count at 0. In the attendance test, an error status must give that toast and a closed dialog, and after Go, valueBars must stay GONE. For SalesManFragment, I also assert that the first load fills AvgBillprice_value with "1186.67" before any date is picked. That guards the initial fetch, which the fix probably touches as well.